When Google One Tap sign-in comes back with a network error, the player should not simply be left without a login. The sign-in should start again on its own, but only up to three times, so that a short network drop is recovered from and a lasting outage cannot loop forever. A later successful Google sign-in must still log the player in normally.

The One Tap result comes back through WDSdk's onActivityResult with request code 10002. I still need to check how the handler treats a network-error status today. It probably reports a failure or ends quietly. It might also restart without a limit. Either way, I want a bounded retry: a network error starts sign-in again, and after the third restart further errors stop. I need a counter for the restarts. It should probably be reset when a new sign-in is started or succeeds, so one flaky session does not use up the retries for the next. A cancelled sign-in must stay as it is, with no retry and no login code 3.

The test builds the error intent by serializing a NETWORK_ERROR Status into the "status" extra. That is probably where the One Tap client reads the status from the result intent, so the handler sees a real error. Before counting, the test drains any activities the earlier cancelled sign-in left on the shadow activity. It then delivers four network errors and expects exactly three started activities. That pins both the retry and the cap. The successful sign-in that follows confirms the flow still logs in.